The first-page chat loader, which fetches a conversation's newest messages from the server, no longer lines up with the session model, the message database helper, the profile manager or the repeat-message listener, which now expose different names. The sibling loader for older pages and the chat view model have already moved to those names. This loader needs to follow suit so the chat screen builds again. It must keep its current behaviour: return an empty result when there is no session, filter repeats, clear unread state, and store each fetched page locally.

Right now loadService reads session.id for its "no session yet" guard but sends session.sessionData.sessionId as session_id. It uses session.fromUserId for fromuser and frommid, reads the user through MemberProfileManager.instance.userId, drops repeats with isRepeat.isRepeated, resets state with session.setState(0), and saves through MessageDbUtil. loadServiceMore and ChatViewModel already use sessionId, targetId, session.other, MemberProfileManager.getUserId() and MessageDbHelper. This loader is the one left on the old shape, so I'm making the same renames here instead of keeping a compatibility layer on the old model.

A few mappings need care. The guard and the session_id parameter will both read session.sessionId, so an id of 0 still returns EmptyResultException before any request goes out, and the value checked is the value sent. I'm replacing setState(0) with setting unreadCnt to 0 directly. That is probably what setState(0) meant, but I should confirm it had no other side effect. The filter must still set targetMember, now from session.session.other, before asking hasMessageId, and still drop ids the listener has already seen. I'm keeping the cache clearing, the id_begin/id_end range, the callback code 2 and the save-after-deliver order as they are.

A test should pin down four things. A session whose sessionId is 0 yields EmptyResultException with no fetch. The request carries targetId in both fromuser and frommid and getUserId() as me. Messages already known to the listener are filtered out, and unreadCnt is 0 after a successful page. The page is saved via MessageDbHelper under the target and current user ids.